SpinnerDrawer and many other lambda and drawer classes return a unit value from a `v8.Unit` type through a field `Unit.a`. Some places already refer to `kotlin.Unit` directly, for example ActivityContentLambda declares its result as `kotlin.Unit`. These classes should return the standard Kotlin `Unit` singleton consistently, so that their return values match what Kotlin callers and the coroutine machinery expect.

SpinnerDrawer's draw method has two branches, mode-dependent. Both draw an arc through DrawScope.A with a Stroke and then return `Unit.a` from the imported `v8.Unit`. The same pattern appears across the codebase. RenderLambda and the suspend-lambda continuations call `v8.Unit.INSTANCE`, and ActivityContentLambda assigns `Unit.a` into a variable typed as `kotlin.Unit`. So two names are in use for what should be a single unit object. That mismatch is the cause. I want every return to hand back `kotlin.Unit.INSTANCE`.

The fix is to switch the import to `kotlin.Unit` and replace `Unit.a` with `Unit.INSTANCE`. I prefer that to adding an alias, because it removes the dependency on `v8.Unit` outright. The drawing logic, angles and stroke arguments stay untouched. I need to sweep every file that imports `v8.Unit` or uses `Unit.a`, and also comments, like the one in CreateStoreEffect. Afterwards no reference to `v8.Unit` should remain anywhere, and that still needs a check. A test should assert that invoking the drawer in each mode returns `kotlin.Unit.INSTANCE`.